In the settings screen, the local that holds the root of the included IAP link view is named purchase1btn. That name suggests a numbered purchase button rather than the link it actually refers to. It should be named for what it is, so the click-handling code reads clearly.

In settingFragment, binding.includeIapLink.root is stored in purchase1btn. The click listener drops any tap that comes within 200 ms of clickTime. Otherwise it animates a scale down to 0.95 and back over 100 ms per step, then sets AppMemory.showContinueWithAds to false before navigating. The only problem is the name: it is a leftover "button 1" label for a view that is the IAP link's root. I'm renaming it iapLink to match includeIapLink. This is part of a wider naming cleanup that also touches the adapter, onboarding, and IAP fragments.

Behaviour must not change. The debounce comparison stays <=, the timing and animation values stay the same, and so does the order of setting the flag before navigation. The variable is local, so every reference is inside this block: the listener and both animate calls. No other file depends on it. Nothing new needs a test. The existing debounce and paywall-flag behaviour should just keep passing as before.